Today the app is only a notification history viewer. Onboarding aside, the user can open or delete history items and stop or resume monitoring individual apps. There is no way to block notifications. Users want to write blocking rules or pick from prebuilt ones. They want to see a list of the notifications that were blocked. They also need a settings screen with about, counter reset, export/import and clear-history actions. The activity must keep this state and keep it current while the listener service works, so the new screens show live data and survive normal use.

MainActivity currently owns the notification history storage, the app info storage and the unmonitored-apps store. It exposes their contents as MutableState fields that the Compose-style root content reads. It also holds the selected history item and a showSetup flag for onboarding. A broadcast receiver reloads notificationHistory from notificationHistoryStorage whenever the listener service stores something. The root content has two cases: onboarding, or the history panel.

The feature needs more than that. The root content is becoming a small navigator. It chooses between onboarding, a settings screen, a prebuilt-rules screen and a main scaffold with Rules, History and Blocked tabs, and then draws whatever dialogs are open. All of that reads from and writes to state, and the activity is the natural owner, because MainScreen already holds a reference to it. So I am giving the activity a rules list and a blocked-history list. Each one starts empty and is backed by its own storage, RuleStorage and BlockedNotificationHistoryStorage, created in onCreate next to the existing ones.

For navigation I am adding one boolean MutableState per screen or dialog: settings, prebuilt rules, the wizard, about, reset counters, export/import, the two clear confirmations, the overflow menu and the expanded rules section. The rule being edited gets a separate nullable editingRule field. I am choosing plain flags over a single enum of destinations because dialogs can appear on top of either screen. That matches the showSetup pattern that already exists, and each flag can be closed on its own. One risk is that two screen flags could both be true. MainScreen checks showSettings before showPrebuiltRules, so settings wins. That is acceptable, but it is worth keeping in mind.

The community-share nudge needs three pieces of state: the rule whose nudge is open, the set of nudges the user turned away, and the set of signatures of rules already shared. The dismissed set has to persist across launches. I load it in onCreate from the "settings" shared preferences, under the key constant Icons.DISMISSED_SHARE_NUDGES, and default to an empty set. The set that getStringSet returns must not be modified in place. Whatever code writes it back should copy it first, and I still need to check that. sharedSignatures is only initialised to empty here, so where it is filled or saved still needs a look.

Blocked notifications arrive through the same listener service. So the existing receiver now also reloads blockedHistory from blockedHistoryStorage, alongside the normal history. This relies on the service sending that same broadcast when it blocks something, which I should confirm in the service. Rules are read once in onCreate with ruleStorage.getRules(). After that, edits go through MainScreen, which builds a new list and saves it, as in the prebuilt-rule callback, so the state and the storage stay in step without reloading on each broadcast.

Outside this file, MainScreen gets the new branches and the scaffold. The storages, the rule type and the screens need to exist. The listener service must apply rules and record blocked items. For tests, I want to pin down four things. First, a fresh launch shows empty rules and an empty blocked list with no errors. Second, rules and dismissed nudges written in one session come back after the activity is recreated. Third, a broadcast from the service refreshes both history lists. Fourth, adding a prebuilt rule closes that screen and the rule appears in both the state and the storage.